Tapping the "with target" card on the new-goal screen reacts to every tap, even rapid repeats. It should obey the same 1000 ms double-tap guard as the other cards that open dialogs or activities, so a double tap cannot fire it twice or open duplicate dialogs.

In onClick, cv_no_target and cv_with_target are both handled near the top. That is before the comment saying anything below is ignored if it comes within 1000 ms of the previous accepted click. So setWithTarget() runs on every tap, however close together. The with-target path probably opens a dialog or some follow-up UI, and if so a double tap can show it twice. Anything that comes after the guard, such as cv_tasks calling newTask() or cv_notes calling showNotesDialog(), is already protected.

My fix is to take the cv_with_target check out of the unguarded block and add it to the existing else-if chain after the debounce. I'm not writing a second timer for it; reusing the chain keeps a single throttling mechanism. cv_no_target stays where it is, since setNoTarget() probably just updates state and a repeat does no harm. One thing to check is that setWithTarget() doesn't depend on running before the time check updates. A test should tap cv_with_target twice within 1000 ms and assert it runs only once, then tap again after the window and confirm it runs.